The shared chat helpers are being tidied: the large-text preference key constant is moving to the usual constant naming style, and message extras become a property. This reply-message item still uses the old names, so it must follow or it won't compile.

This item reads the large-text flag through AnalyticsKeys.chatTextLargeSize to pick 16 or 14 dip for tvNormalText. It also calls replyTextAudioMessage.getExtra() to read "origin", which hides ivRewrite for "character_setting". Once the shared constant and the message accessor are renamed, both references break. The fix is to point at the new constant name and read the extras through the `extra` property. I won't keep an alias for the old names, because every other reader and writer of the flag moves at the same time. That includes the settings view model, the panel toggle and the intro and merge items.

The risk that matters is the stored preference. If the constant's string value changed, users would lose their saved font choice, so that value still needs a look. A test should toggle the setting and confirm this item renders at 16 dip. It should also confirm that an "origin" of "character_setting" still hides the rewrite button.